ActivityViewModule is missing the bindings for the action bar, the player view and the toolbar. Without them, the activity component cannot obtain these views through this module, while related modules are gaining their own bindings. Add the three bindings so the component has everything it reads.

ActivityViewModule is a final class of static provider methods. Each method takes its dependencies and returns Arrays.asList of them in parameter order. Examples are provideActivityViewBinding(Activity) and provideQueryBinding with its eight arguments. Nothing in the module yields an action bar, player view or toolbar binding. Sibling modules such as PlayerViewModule, LayoutModule and ThemeModule are gaining providers in the same shape, so this module needs to keep pace.

I'm following the existing pattern rather than anything new. The action bar and player view bindings take an Activity plus an untyped Object value. The toolbar binding takes a ViewGroup, an Object and ExperimentFlags, so it needs ViewGroup imported, and that still needs a check. I'm keeping the methods in alphabetical order with the rest. A test should confirm that each method returns exactly its arguments in declared order.